The session detail screen can only show a session that it re-reads from Realm. From that screen the user cannot join or leave the session, set a reminder, write a note, rate it, or open its streams. They have to go back to the agenda list to do these things. The detail screen should support all of them directly, and each change should also show up in the lists that display the session.

Today the toolbar presenter for agenda detail is built with no arguments. The module's provider takes nothing, and the generated component calls the factory with only the module. That means the presenter has no way to reach the session network calls or to open URIs. To add join, reminder, note, rating and stream opening, the presenter needs a SessionInteractor and an OpenUriProvider. I will pass both in through the presenter's constructor instead of having it look them up. This keeps it testable and matches how Dagger already wires the other interactors.

In the component's inject method, I will reuse the home module's provideSessionInteractor, built from the app component's carbonNetworkManager and attendeeHolderInteractor, so the detail screen uses the same session interactor as the agenda list. The OpenUriProvider is created with new OpenUriProvider(). The generated factory needs the two matching providers as well. For a join refusal, the presenter should reset the joining flag, redraw the session, and show the conflict dialog when the error carries a ConflictedSessionHolder. Tests should check that the requested join status is the opposite of the current one and that a null reminder is sent as null.